The map download manager has a way to remove a country's map data, but nothing that tells the engine to start maintaining (managing) a set of countries again. Callers who want several countries kept up to date have to reach into the native wrapper themselves and remember to refresh the download reports afterwards. We want a single call on the manager that takes a group of countries, marks each as maintained on the native thread, and then refreshes the reports, so the UI reflects the new state.

Right now MapDownloadManager only has the removal path: it queues an AbstractNativeTask on TaskRunner's executor, calls autoMapaWrapper.removeCountryData with the country id, and then calls refreshReports. There is no counterpart for putting countries under the engine's management. I'll add a method that takes an array of CountryMapModel, checks it for null the way the other entry points do with Intrinsics, and runs one native task. That task loops over the countries, calls autoMapaWrapper.maintainCountry(id, true) for each, and calls refreshReports once at the end. The removal path is the model here. Doing all the wrapper calls on the native thread matters because the wrapper is touched only from there. Refreshing once after the loop, rather than once per country, keeps the report work down when several are added at once.

An empty array still leads to one refresh, which is harmless. The method doesn't dedupe ids, so a duplicate just calls maintainCountry twice, and that is probably idempotent; I still need to check what maintainCountry does with a repeated id.

Separately, the constructor's completion collaborator changes from CountryNameToaster to MapDownloadCompleteUseCase, along with the field type. The factory's provideMapDownloadManager has to take the new type too. I'll update every other construction site as well.

A test should check that each given country id reaches maintainCountry with true, on the native executor, and that refreshReports runs once after all of those calls.